Two spots in WhisperLinkTransport carry needless indirection. The response-writing path copies `builder` into a second local before writing it. The string-writing path declares `data` as null and assigns it on the next line. Clean both up so the code reads directly and behaves exactly as before.

In the method that assembles the response, `builder` ends with `\r\n`. It is then assigned to `responseBuilder`, and only that alias is used to produce the string passed to `ArrayUtils.newStringWriter(delegate).writeString(...)`. The alias adds nothing: it is the same object and is never reassigned. Further down, after the length check that throws `ServerException`, `data` is declared as null and then immediately set to `str.getBytes("UTF-8")`. Both are leftover noise that slows reading.

I'll call `builder.toString()` directly and initialize `data` at its declaration. Behavior is unchanged. The same string goes to the writer and the same bytes go to `delegate.write`. The `StreamException` handling and the `UnsupportedEncodingException` catch stay as they are. No other code needs to change. Existing tests covering response output and string writes should pass as-is, so no new test is needed.